Tests that open the game screen get back only the activity, and the controller that created it is thrown away. Later tests, such as scene tests that check saved maps, need to move the running game through its lifecycle afterwards, and today they have no way to do that.

Right now `open` clicks a menu button on `MainActivity`, reads the next started intent, and returns `Robolectric.buildActivity(GameActivity.class, intent).setup().get()`. The `ActivityController` exists only inside that expression. A test that wants to pause, stop or destroy the same `GameActivity` afterwards cannot reach it. That probably matters for scene tests that read `MapPool.readRecord(MapPool.AUTO)`, if the auto-save is written on a lifecycle step; I still need to check where that save happens.

I could change `open` to return the controller. But then `newGame`, which the new scene test calls through `GameActivityTest` rather than importing statically, would have to unwrap it. Instead I keep the return type and keep the controller in a static field named `controller`, which is reassigned on every `open`. Each test therefore sees the controller for the activity it opened last. The field is null until `open` runs, and a test that opens two activities only keeps the second. A test should show that `controller.get()` is the same activity that `open` returned, and that driving the controller's lifecycle changes what that activity does.